The nickname confirm handler paints the input red with a bare integer literal, -2933442, in three separate rejection branches. Nobody can tell what colour that is or keep it consistent with other input fields that signal errors. The error text colour should come from one shared, named definition, so it is readable and matches wherever the app marks invalid input. Behaviour must not change.

Today NicknameSureListener trims the nickname and rejects it when it is longer than 15 characters, shorter than 2, or unchanged from owner.nickname.trim(). In each rejection it shows a toast and calls setTextColor(-2933442) on nicknameInput. Only the success path hides the keyboard. The raw negative int is an ARGB value with no name, and it appears three times. That invites drift if one copy gets edited, and other screens that flag bad input probably repeat the same number.

I'll put a named constant, ERROR_COLOR, on EditTextUtils, alongside the existing KeyboardUtils and ToastUtils helpers in com.garnorio.ccpay.utils. Then I'll reference it from all three branches. I'm choosing this over a colour resource because a resource would need a Context lookup on every call. A static int matches the literal already in use and keeps the call a direct setTextColor. The constant's value must be exactly -2933442 so the colour stays the same. I still need to search the project for other occurrences of that literal and switch them too. A small test should assert that EditTextUtils.ERROR_COLOR equals -2933442, and that each rejection branch still sets that colour while the success path does not.